The binding for the main screen's fifth tab (`index_r5`) takes its click listener from the `app.shop.core.listener` package. Every other listener on that screen comes from `app.ui.listener`. The tab's click handling should live with its siblings, so one package owns all of the main screen's listeners. Tapping the tab must behave exactly as it does today.

Today `MainActivity_ViewBinding` finds `R.id.index_r5`, casts it into `target.mR5`, and keeps it in `r5View`. It then attaches a `FindTabClickListener` built with the binding and the target. The other tabs already use listeners from `app.ui.listener`, such as `MainActivityClickListener`, `MainActivityBindingClickListener`, `MainActivityAltClickListener` and `MineTabClickListener`. So this one import reaches into a different package. Related bindings like the message detail screen are moving their listeners in the same direction. I will point `mR5` at a listener in `app.ui.listener` with the same `(this, target)` constructor. It should probably forward to `target.onClick` just as the current one does.

Only the import and the single `setOnClickListener` call change. `r5View` stays, so `unbind` can still clear it. I still need to check that nothing else in the project depends on `FindTabClickListener` before it goes. A test should tap `index_r5` and confirm that `onClick` on the activity receives that view, and that the listener is detached after `unbind`.